DefaultManagedEntity keeps a File object for the lock file in a field that is assigned when the lock is first taken and never read again. This dead state is clutter that makes the locking code harder to follow. The class should keep only the state that locking actually uses.

When the lock file has not been opened yet, the code builds the name from storageFile's absolute path plus ".lck". It then stores a new File for that name in m_lockFile and opens a RandomAccessFile on the same name, taking m_fc from its channel. As far as I can tell, m_lockFile is never read. Locking goes through m_lockRAFile, m_fc and m_fl. That makes the field dead weight, and it hints at file handling, such as deleting the lock file, that doesn't exist. I still need to search the class for any other use before dropping it.

I'll remove the field and its assignment rather than start using it, since deleting the lock file isn't part of this task. The RandomAccessFile already takes the name string directly, so nothing else needs changing. Behaviour should stay the same: the same .lck file is created and locked, and the existing locking tests should cover that. The java.io.File import is probably still needed for storageFile.